In the announcements list, every message row currently opens the video retry sheet when tapped, even text, audio or image messages. Only a row for a video that is uploading or failed to upload should respond to a tap, and tapping it should open the retry sheet for that upload. The row also needs to match the current signature of the shared message item, so it builds and renders as an announcement.

Right now the row hands `MessageItem` an unconditional `clickableVideoAction = { onVideoClicked(item) }`, so every message is tappable and sends the user into the video flow. It also uses argument names (`expertPictureUrl`, `totalRead`, `item`, `previewAction`, `cancelUploadAction`, and the `showUserStatus` and `showCheckIcon` pair) that the shared item probably no longer takes. Inside `MessageItem`, the callbacks are `onMediaAction` and `onCancel`, so I'll switch to those names along with `profileImgUrl`, `totalMessagesRead`, `message` and `isAnnouncement`. Each lambda still captures its own row's item.

I could check the content type inside `onVideoClicked` and return early. That would still leave every row looking clickable and exposing a click action. Passing `onClick` as null for anything other than `UploadVideoItemState` lets the item skip its click handling altogether. I still need to confirm that `isAnnouncement` covers what the two old flags did. A test should check that tapping a text or image row does nothing, and that tapping an upload row calls `onVideoClicked` with that same item.